There is no automated check that choosing an interface language in Settings actually takes effect. A user opens Settings, goes to the Interface page, taps Language, picks an entry such as English or Português, and expects the app's texts to appear in that language from then on. If this regresses, for example the choice is not saved, is ignored, or the screen keeps showing the old language, nothing would catch it before release. We want a test that goes through the same steps a user does and confirms that the texts change to match the chosen language.

The start-screen tests already open the launcher under Robolectric and check the version display and the demo-data offer, but nothing covers the language setting. SettingsActivity hosts its pages in R.id.container as framework (android.preference) fragments, not androidx ones, so I have to reach them through fragmentManager and treat the preferences as android.preference types. The first page is GeneralSettings. Its "interface" preference probably starts SettingsActivity again with an intent that shows InterfaceSettings, so I fire its click listener and build a second activity from shadowOf(settings).nextStartedActivity.

I want to drive the real UI instead of writing pref_key_language straight into SharedPreferences. Writing the value directly would skip the wiring between the dialog pick and the language that gets applied, and that wiring is what I am trying to protect. So I click the first row of the page's android.R.id.list. I expect Language to be at position 0, but I should confirm that in the interface preferences XML. After the click I idle the main looper, because the list dialog probably is not ready until the next frame. Then I find the chosen name's index in the ListPreference entries and click that item on the latest ShadowAlertDialog. Looking up the index by name keeps the test from depending on entry order.

For the check I reopen the Interface page from scratch and read the Language summary. A newly built page shows whatever the app applies when it starts, so a summary of "Current: English" or "Atual: Português" shows two things at once: the choice was stored, and the texts are loaded in that language. I pick English and then Português, so the test also covers switching away from one language to another, not only the first pick. Both expected strings need checking against the real English and Portuguese resources.

Choosing a language probably calls Locale.setDefault, which changes state for the whole JVM. If I leave it changed, later tests could see Portuguese text and fail for reasons unrelated to them. So I save Locale.getDefault() before the steps and restore it in a finally block. This needs imports for ListPreference, ListView, SettingsActivity and Locale.